The list-view click handler keeps a shared counter that decides when to load an interstitial ad instead of showing an item's quick-action menu. That counter is named `_co`, which says nothing about what it counts. Anyone reading the twelve near-identical position branches has to work out from context that it tallies taps and resets after the third. Please give the counter a name that states its purpose, so the every-third-tap behaviour is obvious at a glance. The app must behave exactly as before: same threshold, same reset, same menus.

Right now `_listview1_itemclick` checks `_position` against each value from 0 to 11 in its own branch. Every branch does the same thing. It increments the static int `_co`, and if the result equals 3 it calls `mostCurrent._iad.LoadAd()`, shows a "Please Wait" progress dialog via `ProgressDialogShow2`, and sets `_co` back to 0. Otherwise it shows the matching quick-action object (`_ac1`, `_ac01`, `_ac03` through `_ac12`) anchored on the view returned by `_getviewatpos`. The field is declared as `public static int _co = 0;`, and it is zeroed again in the globals initialisation block next to `_listview1` and `_adview1`.

The problem is only readability. The comment above the handler says every third tap loads an interstitial. The name `_co` doesn't back that up, and it could easily be read as a count of something else or a coordinate. Because the same pattern appears in a dozen branches, a clear name pays off many times over. I'll call it `_tapcount`. That is what the variable actually holds: taps on the list since the last ad load, across all positions, because one shared static backs every branch.

I'm tempted to go further and fold the twelve branches into one path that increments once and chooses the menu by index. The repetition clearly invites it. I'm holding back. That would change the shape of the handler. It also raises a question: what happens for a position outside 0–11? Today such a position falls through every `if` without touching the counter. This task is a pure rename with identical behaviour, and mixing a restructure into it would make that hard to verify. Collapsing the branches can be its own change later.

For the edge cases, I need to keep the exact semantics. The comparison stays `==3`, so the ad fires on the third counted tap, and the reset to 0 still happens only inside that branch. The menu still appears only when the counter hasn't hit the threshold. The counter also stays static and is still reset in the initialisation block, so its lifetime and the moment it starts over are unchanged. The rename must reach every read and every write. That means the declaration, the initialiser, and in each of the twelve branches the increment, the comparison and the reset. If one `_co` is left behind, the code won't compile, because the old field will no longer exist. That is helpful here: the compiler acts as the completeness check.

Other modules in the project might refer to this public static field by its old name. I need to search the whole project for `_co` before finishing, being careful to tell the real field apart from identifiers that merely contain those letters. The `_co` within `_comment`-style names must not be caught by a blind replace, so I'll match on the whole token.

As for testing, a check should confirm that the first two taps on any position from 0 to 11 show that position's menu. The third tap should call `LoadAd` and show the progress dialog instead of the menu, and the fourth should show a menu again. Taps on different positions must share the one count. For example, tapping position 0, then 5, then 11 should trigger the ad on the third tap.